The Home screen test checks that tapping the sound icon switches sound off and on, and that the icon and toast change to match. It never checks that the screen's music player is actually playing. A broken player would go unnoticed, so the test should confirm playback.

The test `soundIconSwitchesSoundOffAndOnAndShowsWhich` starts Home and grabs the SOUND icon straight from `start()`. It then checks only the preference `AppSettings.isSoundOn()`, the drawable resource id, and the toast. Nothing covers `mediaPlayer` on Home. Under Robolectric, ShadowMediaPlayer needs media info for the data source. Without it, preparing or playing probably fails or stays idle, so `isPlaying()` can't be trusted unless I register a provider first. I'll call `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo` of duration 300 and preparation delay 0 before starting the activity. Game tests use the same setup for their sound player.

I need to hold the Home instance rather than chaining off `start()`, so I can reach `home.mediaPlayer`. Field access means it must be visible to the test package, which I still need to confirm. The new assertion goes right after the first click. At that point the player should still be playing even though sound has just been turned off. That pins down that the player started and that the click keeps it running.